When the OTC main screen goes from visible to hidden, the coin selector of the currently visible ads tab is reloaded instead of closed. This does pointless work and can leave its panel state out of sync. Leaving the screen should simply tell that listener its panel is hidden.

Right now onVisibilityChanged acts only on the visible-to-hidden transition: visible is false while visibleState, which holds the previous value, is still true. It walks the child fragment manager's fragments and finds each PublicAdsFragment that isUserVisible and has a non-null coin listener. For that fragment it calls reload(). Reloading a coin list at the moment the user leaves is the wrong reaction. What I want is for the panel to learn that it is now hidden, so it can collapse or drop whatever it has open.

My plan is to call a hide() method on the coin listener instead. The listener interface and its implementations are in other files, so they need to declare and implement hide(). I'll keep the existing guards as they are: only the user-visible child is touched, and a null listener is skipped. I'll also update the doc comment so it matches the new behaviour. A test should check two things. On a true-to-false transition, the visible fragment's listener gets hide() and never reload(). On a false-to-false call, or on becoming visible, nothing is called.